The grievance, notice, question and work-gallery screens each hard-code the full address of the Android web service. Moving the app to another server means hunting down and editing every copy, and any missed copy breaks silently. The server location should be defined once.

In this activity, the network call builds the disposed-grievances request, GetDisposedMemberGrievances, from a literal service prefix followed by FLAG, Constants.LISTVIEW_COUNT and member_code. The same prefix is repeated in Constants and in many other activities, and one place also uses the bare host for FileStructure downloads. I'll point all of them at a shared base in AppConst: url_service for service calls and url_host for file paths. That needs an import here. The rest of the path and its order stay exactly as they are.

Constants.API_GET_DISPOSE_GRIEVANCE already exists and could be reused, and it ends with the same trailing slash as the literal here. Routing the string through it would not change the final path, but I'll keep the local concatenation. A test should check that the built URL equals the old literal once AppConst holds the same base, and that no stray double slashes appear. Other files still need checking for leftover literals.